The practice tour keeps a flag named "seen" that is set when a tour starts, is skipped or is finished. The name suggests the user watched the tour, when it really means the tour has been offered once. That misleads anyone who decides from it whether to show the tour again. Please rename it so it says "offered", and update the comments on skip and finish to match.

Separately, pressing NEXT while the tour waits on the "open the ticket" step should leave the tour where it is. Only opening the ticket should move the tour on from that step.

In PracticeMachine, start, skip and finish all set `seen = true` on PracticeState. finish also sets `completed = true`, and start leaves completed alone. Nothing in these paths records that the user looked through the steps. The flag is set the moment the tour is offered, even if the user skips right away. Renaming it to `offered` makes the meaning plain. The doc comments on skip ("Skip: the session ends with … set") and finish ("completed + …") should use the new word. The field itself is declared on PracticeState, so that declaration changes too. Every other reader of `seen`, such as the code that decides whether to offer the tour, persistence and tests, still needs a look so nothing keeps the old name. If the state is saved under a key derived from the field name, I also need to check that an existing saved value still loads.

The second fix is in next(). canNext already says that steps driven by events, not by NEXT, are always closed. In next(), PLACE and CLOSE return the state unchanged. OPEN_TICKET is event-driven in the same way, since the ticket opening advances it. Yet next() does not list OPEN_TICKET among the steps that stay put. I should check which path it takes today, probably some fallback. The clean fix is to group OPEN_TICKET with PLACE in the branch that returns the state as is. That is better than relying on canNext alone to stop a stray NEXT, because next() then holds the rule by itself.

Tests should cover three things. Calling next() on OPEN_TICKET returns an equal state. skip() sets `offered` and keeps `completed` as it was. finish() sets both, resets the step to INTRO and clears baseline and positionId.